When the attribute transform fails while building an event payload, the failure is caught for one field but the same transform runs again unguarded for "eventFormattedAttribute", so the error escapes and the rest of the payload is lost. Every other field should still be written.

Right now the payload builder calls JsonTransformer.transform(event.a()) twice. The first call sits inside a try that logs any Throwable and falls back to an empty JSONObject for "eventAttributeTransformed". The second call, for "eventFormattedAttribute", has no guard. So if the transform throws, it throws again there, and the later fields (isInteractive, the data point and the rest) are never written. The comment saying only this field is guarded admits the gap. It is also wasted work to transform twice.

I'll declare a formatted variable before the try, starting as an empty JsonObject, assign it inside the try, and reuse it for "eventFormattedAttribute". If the transform fails, both fields come out empty. If only the encode step fails, formatted keeps the real result while the transformed field is empty. Wrapping the second call in its own try would work, but it would keep the duplicate call. A test should make the transform throw and check that both fields are empty objects and that the later fields are still present.